On the home web view, tapping a link with a non-http scheme crashes the app when no installed app can open it. Also, when an `xktv://` link is handled, the URL keeps going through the later checks and may be handled twice. Such links should fail quietly and be handled only once.

In shouldOverrideUrlLoading, any URL that does not start with "http" becomes an ACTION_VIEW intent and goes to startActivity with no guard. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call, log it with printStackTrace, and still return true so the WebView doesn't try to load a scheme it can't handle. I could query the PackageManager first to see if anything resolves the intent, but catching the exception is smaller and covers the same failure.

In the http branch, the `xktv://` block builds and starts its own intent, but it doesn't return. The comment above it even notes that the later checks still run for the same URL. I'll return true at the end of that block so the URL is handled exactly once, and update the comment to match. I still need to look at what the later checks do, so I can confirm nothing there was needed for xktv URLs.

Tests should check that an unresolvable scheme no longer crashes and returns true. They should also check that an xktv URL starts exactly one activity.